Calling MainActivity's start(Context) is meant to leave the main screen as the only screen in the task, but earlier screens stay on the back stack, so Back returns to them. Starting the main screen should reliably reset the task.

The start(Context) helper builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT. Its comment promises a reset back stack. But Android honours CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set, so today the task is not wiped. Only CLEAR_TOP has any effect, and it only clears above an existing MainActivity instance. The method also takes a plain Context, which may not be an Activity. Starting from such a context without NEW_TASK probably fails at runtime.

I could drop CLEAR_TASK and lean on CLEAR_TOP, or have callers call finishAffinity(). But the helper does not require an Activity, and the stated intent is a full reset, so adding NEW_TASK next to CLEAR_TASK is the direct fix. I'll update the comment to say CLEAR_TASK needs NEW_TASK. A test should check that the built intent carries both NEW_TASK and CLEAR_TASK. It should also check that, after start from a deeper screen, pressing Back leaves the app rather than returning to that screen.